The result launchers in NewMenuHomePageFragment are built with an opaque contract, `e0_2(3)`, imported from an unclear place. Nobody can tell which contract is meant without digging. They should use the standard AndroidX activity-result contracts, so the intent is readable and the code is maintainable.

Right now `cartLauncher` and `orderLauncher` both call `registerForActivityResult(e0_2(3), RewardDialogResultCallback(...))`, with indices 0 and 1. The meaning of `e0_2` is unclear, and it sits under `androidx.fragment.app`. Across the other screens being changed the same way, argument 3 lines up with `StartActivityForResult`, 2 with `RequestPermission`, and 4 with `StartIntentSenderForResult`. So here `e0_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`. That keeps the input as an Intent and the output as an ActivityResult, which is probably what `RewardDialogResultCallback` expects. I still need to check that it does.

Both launchers stay as property initializers, because registration has to happen before the fragment is created. Besides the two calls, I only swap the import from `e0_2` to `ActivityResultContracts`. The `lifecycleScope` import remains, and so do the callback indices. A test should confirm that launching the cart and order flows still sends their results to the right callback branch.